The click listeners that start playback from a media's sources are very hard to read. Every lookup of the first season's first episode video, or of a stream link, is wrapped in nested casts to SerieSeason, Episode, EpisodeSource or StreamLink. Each branch repeats the same long expression several times. This makes the routing logic (embed, supported hosts, cast, external player, in-app player) hard to follow and easy to break when edited. I want these lookups written as plain accessor chains, with exactly the same playback behaviour as today.

In this listener, the first case takes the video at index i from the first episode of the first season. If its embed flag is 1, it opens EmbedActivity with the link as the "link" extra. If supported hosts is 1, it sets up a HostPicker with a HostQualityCallback and resolves the link. If a cast session is connected, it casts. If the external player setting is 1, it shows the player chooser dialog. Otherwise it calls playEpisode with the media's external id. The default case works on media2's stream links. It copies a non-null, non-empty header and user agent into AppConstants. It then opens an embed, or picks between the player chooser and playWithStreamInfo when no cast session is connected, and calls showQueuePopup2 when one is. Every one of those lookups carries explicit casts: SerieSeason, then Episode, then EpisodeSource, or StreamLink for the stream links.

Those casts add nothing if the model accessors are generically typed. I believe getSeasons, getEpisodes, getVideos and getStreamLinks already return typed lists, and the project compiling without the casts depends on that, so I still need to confirm it. With typed lists, the compiler inserts the same checks the casts perform. Dropping them changes no runtime behaviour, and each lookup becomes a readable chain.

The repetition suggests pulling the episode source or stream link into a local variable once per branch. I am deliberately not doing that here. The current code calls the getters afresh at every use. A mechanical cast removal keeps the exact call sequence, so nothing about evaluation order or exception timing moves. Introducing locals is a reasonable follow-up, but it mixes a behavioural question into a pure readability cleanup.

The edge cases stay as they are. The comment already notes that an empty seasons or episodes list throws at the first lookup. That still happens, because get(0) is still called in the same place. An index out of range in getVideos or getStreamLinks throws as before. The header and user-agent guards keep their shape: a null or empty value leaves whatever an earlier link put into AppConstants. The embed check still comes after those assignments, so every path sees them. The cast to StreamLink that showPlayerChooserDialog and playWithStreamInfo receive now comes from the typed chain, with the same value.

The same cleanup belongs in the sibling listeners that read the first episode's videos: StreamClickListener2, PlayerDialogListener and EpisodeDownloadClickListener. There, some remaining lines still carry casts, for example the season number and still path lookups. Those can be cleaned in the same pass or left for later, since they remain valid either way. After the edit, the imports of SerieSeason, Episode, EpisodeSource and StreamLink in this file may become unused. I need to check and drop them if the compiler or lint flags them.

Since behaviour should not change, tests should pin the routing rather than the casts. An episode source with embed 1 must start EmbedActivity with its link. Supported hosts 1 must go through the host picker with the callback set before resolve. A connected cast session must win over the external player setting. External player 1 must show the chooser; otherwise playEpisode gets the external id. For stream links, a non-empty header or user agent must overwrite AppConstants, while an empty one must leave the previous value. An empty seasons list must still throw.